The call-block screens decide which row was tapped (single numbers, number ranges, unknown-CID switch, first-ring switch) by comparing against bare integers 0–3 scattered across several classes. This is easy to get out of sync, so one shared, named meaning for each row position is wanted.

In the item-click handler, the position is compared against 0 and 1. That same number is passed to setTouchSingleOrRange, and it then drives the list and edit screens. Those screens switch on getTouchSingleOrRange() with the same literals. The adapter also compares against 2 and 3 for the switch rows. Nothing ties these numbers together except a comment ("0: single numbers, 1: number ranges"). So reordering the rows would break things silently. I want named constants on TelephoneData, which every one of these classes already handles, for the single, range, CID and first-ring positions. Then I replace every literal with them. I will not add a separate enum, because these values are stored as ints in SecurityModelInterface and used directly as list positions and as case labels.

For the case labels to compile, the constants must be static final int compile-time constants. Behaviour must stay identical. SINGLE must be 0, RANGE 1, CID 2 and FIRSTRING 3. A test should check that tapping rows 0 and 1 still opens the single and range lists. It should also check that rows 2 and 3 stay non-clickable.